The heal detail screen has fallen out of step with the code it calls. Its view model, the MV player and the gradient view it configures now expose differently named methods, and the fragment still calls the old ones, so the screen fails to build. It needs to call the current APIs while keeping its behaviour: the same play, pause and resume rules, the same background fade when the video's first frame renders, the same surface aspect fitting, and the same visibility for the spatial-effect controls. Without this, the heal detail page cannot ship.

Today the fragment asks `viewModel.isHealActive()` in several places. The click listener uses it to decide whether to call `playLastItem`. The play-button handler uses it to choose between pause/resume and starting playback. The delayed resume runs after 300 ms. The play icon refresh uses it, and so does `refreshView`, which stores the result in `healActive` and drives volume-title visibility from it. The space-effect views are shown based on `viewModel.isSpaceSupported()`. The gradient view is finished with `updateGradient()`. The MV player gets `setRenderListener` and `setVideoSizeListener`. None of these names match what the collaborators now offer, and that is why the screen breaks.

The fix is to point each call at the name that is there now. `isHealActive` becomes `isCurrentPlayItem`, which reads as the same question: is the item this page shows the one currently in the player. `isSpaceSupported` becomes `isCurrentAiType`. `updateGradient` becomes `updatePaint`. The player hooks become `setStateCallBack` and `setVideoSizeChangeCallBack`. I could add old-named wrappers in the view model and player instead, but this would keep two vocabularies alive, and other screens have already moved to the new names. So I change the call sites in the fragment and leave the collaborators alone.

The semantics need care. I still need to check that `isCurrentAiType` answers the same question that `isSpaceSupported` did. If it is narrower or broader, the space action button, the VIP variant and its title will show in different cases than before. The player's state callback also needs a look. The comment says the background fades out on the first rendered frame. If `setStateCallBack` fires on other state changes too, `fadeOutBackground` may run early or more than once. That is harmless only if the fade is idempotent and no earlier state reaches it before a frame is on screen. The size callback keeps the same two-argument shape and goes to `adjustSurfaceAspect`.

The control-bar guard, which returns early when `playState == false`, stays as it is. So does the rule that the pause icon shows only while playing and while the item is current, and the delayed `resumePlayback` after the 300 ms wait. Only the predicate name changes in those branches.

A test should pin down a few things. Tapping the player area when this item is not current starts `playLastItem`, and tapping when it is current does not. The play button pauses both the music and the MV when the item is current and playing. The icon reflects play/pause only for the current item. The space controls toggle with `isCurrentAiType`. A video state callback fades the background without disturbing the surface aspect.